Locations have a name, description and summary, but there is no way to say which picture goes with a place, so the game cannot show an image for where the hero is. Each location should be able to carry an image asset path, and copies should keep it.

Location currently holds name, description, summary, skills and traits, plus a copy constructor that copies the strings and rebuilds the skill list item by item. Nothing in it refers to artwork, so a view that wants to show an image for a location has nothing to read. I'll add a plain String field for the image path with a getter and setter, matching how summary and description are handled. That is simpler than building a separate lookup from location name to image, and it keeps the data with the location it belongs to.

The field starts as null, like the other strings, so whatever displays the image has to handle a location that has none. The copy constructor must copy the path too; otherwise a copied location silently loses its image. A String is immutable, so copying the reference is enough. Whatever loads locations and whatever saves state probably needs a look, so the path gets set and, if required, kept. A test should set a path, copy the location, and check that the copy returns the same path, and that an unset path comes back null.